The filter use cases, starting with CountryFilter, refer to a `Single` type and an `Intrinsics` helper through package names that are unclear (`e.b` and `g.y.d`), calling single-letter methods on them. These do not line up with the RxJava and Kotlin runtime libraries the rest of the project is meant to use. That makes the classes hard to read and fragile to build against. I want CountryFilter and its sibling filter use cases to use the standard RxJava `Single` and the Kotlin runtime's null-check helpers. Behaviour and error messages should stay the same.

CountryFilter extends `SingleUseCase<Country>` and imports `Single` from `e.b`. It guards its arguments with `g.y.d.Intrinsics.e(...)` for parameters and `g.y.d.Intrinsics.d(...)` for the value returned from `Single.fromCallable`. It has three entry points. The two-argument constructor delegates with a null `filteredScreen`. The three-argument constructor stores the repository and the screen. `withFilteredScreen` builds a fresh instance from `getSchedule()` and the same `filtersRepository`, and the receiver keeps its own screen. The building code wraps `getCountry(filteredScreen)` in a `Callable`. The package names and the one-letter method names are unclear, and nothing about them says which library they belong to. That is the problem I want to fix.

I'm mapping each call to the matching, clearly named one. `Single` comes from `io.reactivex`. Parameter guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The guard on the `fromCallable` result becomes `checkNotNullExpressionValue`. The split follows how `e` and `d` are used today: `e` always guards a named argument, and `d` always guards a computed value with a source snippet as its message. I keep every message string as it is, including the escaped ellipsis in the `Single.fromCallable {…}` text, so any failure reads the same.

I could drop the checks entirely or swap in `Objects.requireNonNull`. I won't, because the sibling classes share the same Kotlin-style guards, and keeping them uniform keeps the error text stable. Nullability stays as it is. The two-argument path still passes a null screen on purpose, and only `withFilteredScreen` checks `filteredScreen`. The two-argument constructor checks its arguments again after `this(...)` has already checked them. That is redundant but harmless, and I'm leaving it alone. It is probably worth a look whether the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same change has to land in EventTypeFilter, FilterOrganizerScreen and FeedItemTypes. It also has to land in StoreFilterScreen, where `SingleUseCase<g.Unit>` becomes `kotlin.Unit`, and in any other use case that still imports from these packages. A test should pin down a few things. Passing null for `useCaseSchedule` or `filtersRepository` should throw, and the message should name the parameter. `withFilteredScreen(null)` should throw. `withFilteredScreen` should return a new instance and leave the receiver's screen untouched. The built `Single` should emit whatever `getCountry` returns for that screen.